Local in-app broadcasts are sent and received through an in-house helper class, `com.tortetia.litegames.LocalBroadcastHelper`, instead of the standard AndroidX local broadcast manager. This affects the comment node in the app detail page and several other places: share, play history, comment wall, forum tab, my-app cards and points redeem. The goal is to move all of these senders and receivers onto the AndroidX manager. The actions and extras carried, and the behavior users see, must stay the same.

In the comment node, `LocalBroadcastHelper.getInstance(context)` is used for three things. It sends the update intent with an empty `ACTION_PARAM_UPDATE_COMMENT_TAG` extra. It registers `receiver` for the CommentAdded, Approved and Dissed actions. It unregisters `receiver` inside a try/catch that logs through `AppCommentType.INSTANCE.warn` and does not rethrow. The helper exposes the same three calls as AndroidX `LocalBroadcastManager`, so the natural fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and swap the class name at each call site. I won't add a wrapper or adapter around it. A new layer would only recreate the indirection we are trying to get rid of.

The key point is that a sender and its receivers must go through the same manager instance. Local broadcasts only reach receivers registered with that instance. If this node used AndroidX while the party that sends CommentAdded, Approved or Dissed still used the helper, the node would silently stop getting those events. So every sender and receiver of these actions has to move together, along with the other users: share, play history, comment wall, forum tab, my-app card and points redeem. Once everything is migrated, I still need to check whether anything references the helper, and probably delete it.

The try/catch around unregister stays as it is, though a double unregister during teardown no longer throws: AndroidX `LocalBroadcastManager.unregisterReceiver` simply returns for a receiver that is not registered, so nothing is logged. A test should confirm three things. Sending the update intent reaches a receiver registered through AndroidX. CommentAdded, Approved and Dissed are delivered to this node's receiver. Unregistering twice does not propagate an exception.